When the user profile request fails, the user page's loading spinner keeps spinning forever. A profile reply that arrives after the page's views are gone can also crash the app. The spinner should stop on failure, and late replies should be ignored.

The profile request in UserFragment lives until FragmentEvent.DESTROY, but the bound views such as mUserName and mUserProgress are probably cleared earlier, when the view is torn down. Today onSuccess checks only that user is non-null before writing into mUserName. onFailure is empty, so the error shows up as a toast, probably from SubscriberCallBack, while mUserProgress stays visible. I could change the binding to an earlier lifecycle event. The sibling fragments use DESTROY_VIEW in places, but here the tabs are built only from this callback, and I want the smallest change. So I null-check the views instead, which matches the guards going into EditProfileFragment and the search fragments.

In onSuccess I require mUserName to be non-null as well, so a late reply does nothing. In onFailure I hide mUserProgress only when it is still bound. The comment above the request needs to say that the tabs are built only while the views are bound. A test should fail the request and assert the progress view is GONE. It should also deliver success after the view is destroyed and assert nothing crashes.